When an action item points at a list that doesn't exist ("nosuch"), the dispatcher should show a message box reading "列表不存在". Today the flow stops before the message appears, because the dialog's result listener isn't implemented yet. The test only tolerates that gap. The user should actually see the error.

The list-screen test builds an item with type 1 and sourceId "nosuch" and hands it to ActionDispatcher.handleAction. It then waits for the latest alert dialog to carry the message "列表不存在". It wraps that wait in a catch for UnsupportedOperationException and accepts it whenever the top stack frame is unnamed.ResultDialogListener. So the test passes even though the message box never finishes posting. The missing piece is that listener. Once it is implemented properly, the dialog appears and the escape hatch only hides regressions.

Other tests in the project lean on the same pieces. A web screen test drops its catch around LoadItemTask for "actiongroup:1" and now expects a chooser dialog whose first item is "投票". The main screen test stops removing the "ActionItem" extra. I drop the try/catch here, so the test pins down only the real outcome: an alert dialog whose message equals "列表不存在". waitUntil still covers the asynchronous post.